In the user's loan list, a failed pull-up page load is never requested again: the next pull-up moves on to the following page, so a page of loans goes missing. The pull-down "last updated" time also shows afternoon times in 12-hour form (14:05 appears as 02:05).

The pull-up load probably advances `pageIndex` before it sends the request. When that request fails, `onFailed` only reads the exception and, for a `NetworkError`, dismisses `dataRequest`. Nothing moves the index back, so the next pull-up skips the page that failed. I will step `pageIndex` back by one at the top of `onFailed`, before any exception-specific branch, so every failure type is covered. The `pageIndex > 1` guard keeps a failed first load or refresh from pushing the index to zero or below. I still need to check where `pageIndex` is incremented and reset, so I can confirm that a refresh failure cannot double-decrement.

The time label uses `SimpleDateFormat("hh:mm")`, which is a 12-hour pattern with no AM/PM marker, so the shown time is ambiguous. Changing it to "HH:mm" gives 24-hour time. A test should check that after a failed page-2 load the next request asks for page 2 again, that a failed page-1 load leaves the index at 1, and that 14:05 is formatted as "14:05".